Activities across the app start child screens with bare numeric request codes (27, 21, 20, 16, 18, 19) and match them again in onActivityResult. Nothing says what each number means, and nothing stops a typo or a clash. Each code should be defined once under a descriptive name and shared by the activities that use it.

In AirCharterOrderConfirmV2Activity, the passenger picker is launched with startActivityForResult(intent, 27), and onActivityResult checks for case 27 under RESULT_OK. The comment there already warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 21 for adding a passenger, 20 for the login in MainActivity, and 16, 18 and 19 for the date and city pickers in the SpellPlane screens. I want one shared class of named int constants, for example PASSENGER_CODE, each defined once. Every call site and every case label then refers to the same symbol. They have to be compile-time constants, static final ints, or the switch cases will not compile.

I keep each value where it is today, so behaviour does not change. Each constant has to equal the old literal, and I should check that no two constants share a value. Any other screens that use these literals also need converting and importing the class. A test needs to confirm that the passenger selection, the added passenger, the login and the date and city picks still come back to the screens that started them.